Loading the air-conditioner history builds its new state through AcHistoryListViewState.copy$default. That no longer matches how the other AC history handlers build state. The load should build the state through the state's copy function, as the timer-enable handler will, so the state code stays uniform.

LoadAirConditionHistorySuspend computes a start time and checks it through en.l_2.c. It then publishes a state with the context, primary and secondary flags, the air-condition model and that start time. Only after that does it call AcHistoryViewModel.requestHistory$default. The state is built with AcHistoryListViewState.copy$default, given 249765 as the mask. UpdateTimerEnabledSuspend builds its state the same way and is moving to AcHistoryListViewState.copy with unchanged arguments. I want this load path to match it, so the AC history state is built through one entry point.

I keep every argument exactly as it is, 249765 included. That way the same fields are overwritten and the rest are kept from the old state. I probably need to check that copy takes the same parameter order and mask meaning as copy$default, and that any other callers get converted too. A test should pin down that after the load the state holds the context, flags, model and start time, and that this happens before requestHistory runs.